The advertise check in AdvertiseManager no longer compiles. It still uses the old hand-named stub class from kp.commonlogic, but the client stubs are now the standard gRPC generated ones. The call needs to work against the regenerated stubs so that advertise checks keep reaching the server.

Right now getAdvertiseFromServer builds its stub with AdvertiseService.newStub(getChannel()) and keeps it as AdvertiseService.AdvertiseStub. The service classes are being regenerated with the standard gRPC Java naming, so the generated class is AdvertiseServiceGrpc and its async stub is AdvertiseServiceGrpc.AdvertiseServiceStub. The old import breaks. The same rename is happening in other managers (TemplateServiceGrpc, OrderLogicServiceGrpc, StatisticServiceGrpc). To stay consistent with them, I'm switching to the generated names directly rather than writing a wrapper that keeps the old name alive.

The change is only the import and the stub declaration. withDeadlineAfter(timeoutSeconds, TimeUnit.SECONDS) and the checkAdvertise call with its StreamObserver<CheckAdvertiseRes> stay the same. That holds as long as the generated method is still named checkAdvertise, which I should confirm in the regenerated code. A test should check that a request through the new stub still reaches onNext or onError, and that the deadline is still applied.